The catalogue download callbacks have misleading names. When AssetSyncManager finishes fetching stickers, filters, light effects or fonts, it reports through methods named after generic UI state: onEnabledChanged, onVisibilityChanged, onLoadingChanged and onSelectedChanged. Nothing in the names says which method belongs to which catalogue, or that the boolean means "fetched successfully". Implementers have to read the manager's comments to wire the right adapter refresh to the right method, which is easy to get wrong. The callbacks should be named after the catalogue they report on, and the boolean should read as fetch success.

Right now each of the four fetch routines in AssetSyncManager calls one method on the DownloadStateListener it gets by casting context. Stickers go through onEnabledChanged, filters through onVisibilityChanged, light effects through onLoadingChanged and fonts through onSelectedChanged. Each sends true once its list is filled and the version preference is written where that applies. It sends false on a JSON parse failure, a missing key, a null itemKeys, a non-success flag (which also shows the "Server Not Responding Sorry!!" toast) or a Volley error. The comment in fetchStickers has to spell out this mapping, which shows the names carry no meaning on their own.

The cause is the interface itself. Its javadoc describes four generic boolean state callbacks for loading, selection, enabled state and visibility, and its parameters are named isLoading, isSelected and so on. Implementers copy those names. FPE_ProPhotoEditing ends up with onEnabledChanged(boolean loaded) refreshing the sticker adapter. ResourceDownload checks isSelected to decide whether the font catalogue loaded. The code works, but only because someone memorised the mapping.

I considered leaving the methods alone and adding javadoc to each, or folding them into one callback that takes a catalogue enum and a boolean. Extra javadoc still leaves call sites like callback.onLoadingChanged(false) confusing to read. A single callback would force every implementer to switch on the kind, when most of them care about only one catalogue. Many have empty bodies for the other three. Renaming to onStickersFetched, onFiltersFetched, onLightEffectsFetched and onFontsFetched keeps the four-method shape. It keeps every implementation's behaviour and makes both the call sites and the overrides explain themselves. I also want the interface doc to say plainly that true means the list was filled from the server and false means the fetch failed, and the parameter should be called fetched.

This must be a pure rename. Every call site in the manager keeps its true or false argument and its position in the control flow. That includes the early returns after a parse failure and after a null itemKeys. Partial items appended before a failure still stay in the lists, which the existing comments describe. I am not changing that here. I'll update the comment in fetchStickers to name the new methods, and leave the other comments, which don't mention method names, as they are.

Because the methods are abstract on the interface, every implementer has to change with it or the build breaks. That covers FPE_MainActivity, FPE_ProPhotoEditing, TextActivity, ResourceDownload and the test's listener. Each override has to land on the method for the same catalogue it handled before. Sticker adapter refresh moves to onStickersFetched, filter refresh to onFiltersFetched, light-leak refresh to onLightEffectsFetched, and ResourceDownload's font handling to onFontsFetched. There are probably other implementers, so I'll search the project for the old names to be sure none remain.

The CatalogueSyncTest listener records a labelled string per callback, for example "stickers true" or "fonts false". With the rename it should keep proving that each fetch reports through its own catalogue's method. A stickers fetch must only ever produce a "stickers" entry, and likewise for filters, light effects and fonts. It should cover both the success value and the failure paths, such as a non-success flag or a request error. That way a swapped mapping during the rename would fail the test.